Enemies are only held at the level's outer edges. The attack boss can walk out of its arena, and the sweeper gets bounced back at the level edge when it should fly past it. The attack boss should be stopped at its arena's sides, and the sweeper should leave freely.

Today the per-frame update in class d handles walls inline. After landing, and before calling x(), it clamps c for the player (aI 1) or any enemy to the range 0 to levelWidth << b.r_2. It then sends itself a type-43 hit and negates u if that hit left the speed unchanged. Because the rule is the same for every enemy, it cannot give the attack boss (aI 45) its own arena sides or exempt the sweeper (aI 48). I'll move the check into a separate final method that the game loop calls after g(). The frame update then just ends with x(), and the wall check runs after the whole frame.

For aI 45, the sides come from Critter.bounds[0] and bounds[2], but only when the two differ. Equal bounds mean there is no arena, so the level edges apply. At an arena side the boss is stopped, not turned: u is left alone. Aside from the sweeper's exemption, the level edges keep the old behaviour. A test should check that the attack boss stays between its bounds, and that the sweeper crosses the level edge.